The play/pause control no longer builds against the current video player. The player view has renamed its state enum, the app's generated resources now live under a different package, and the base control no longer exposes the player under the name this control uses. The control should compile and behave as before: it shows play or pause to match the player's state, and a tap pauses or resumes the video. When it sits in the editor player, the tap should still tell the web side which button was pressed. Without this the video screen has no working transport controls.

Right now PlayPauseControl imports `com.galvera.Galvera.R` for its layout and button ids. It registers itself for ERROR, IDLE, BUFFERING, INIT and COMPLETED through the nested `State` type of GalveraGenericVideoPlayerView, and switches on that type in `onStateChanged`. On click it reads `this.player`, casts it to EditorPlayer to send "pauseButtonPressed" or "playButtonPressed" through EventSender, and then calls `pause()` or `play()`. The player view now declares its enum as `PlayerState` (IDLE, INIT, BUFFERING, PREPARED, STARTED, PAUSED, STOPPED, COMPLETED, ERROR, RECORDING). The resources are generated as `com.dratavia.modou.cn.R`. So both imports are stale, and every reference to them breaks.

The fix is to follow the new names rather than work around them. I could add a `State` alias enum on the view to spare the controls, but Java has no type aliases. A second enum would need mapping back and forth and would drift. Renaming the import and the `addState` arguments is the honest change. The switch cases are unqualified constant names like STARTED, and those names still exist in the new enum, so the case labels stay as they are. Only the parameter type of `onStateChanged` changes.

The field on BaseControl that holds the attached player is probably now called `editor`. I still need to check that in BaseControl itself, along with whether the layout hook is now `attachView`, as it is in TimelineControl. The instanceof guard has to stay. Outside the editor, the control must only call `pause()` and `play()` without sending an event. The layout `galvera_video_control_buttons` and the ids `galveraControlPlayButton` and `galveraControlPauseButton` have to exist under the new R package. The other controls probably need the same renames.

A test should load a decodable video into the editor player through the web activity and confirm it reaches STARTED. It should then click the pause button and check that the state becomes PAUSED, click play and check that it returns to STARTED. It should also check that each button's visibility follows the state, and that the pressed-button event reaches the web side.